The local variable holding the serialized JSON body in the rewards request is misspelled as jsonReuqestString. The same typo recurs across the other request classes. It should be spelled correctly everywhere so the code reads cleanly and searches for the name find every occurrence. Behaviour must not change.

In RewardsFetcher, the request JsonValue is serialized with toJson(JsonWriter.OutputType.json) into a final local named jsonReuqestString. That local is then handed to request.setContent for the POST to the rewards endpoint. The name is a plain transposition typo. The same typo appears in UserDataUpdater, ComplaintSender, ChatRequest, FeedbackSender, RankingFetcher, LoginRequest, UserSearcher and FeedbackListRequest, which all use the same copy-pasted pattern. I will rename it to jsonRequestString in each of them together so the spelling stays consistent.

The variable is method-local, so each rename touches only its declaration and the one setContent call. No public API or serialized field depends on the name. I am leaving the log tags untouched, including the reused "Siralama" label here, the timeouts and the comments, so this stays a pure rename. The thing to confirm is that the project still compiles and that every request still sends the same body. No new test is needed beyond existing request coverage.